When saving a screenshot fails with an IOException, the code still runs the media scan on the path and carries on as if the save worked, so listeners can be told about a file that doesn't exist. A failed save should stop there, with no scan and no success notification.

Right now, in both save paths in ScreenshotManager, the catch for IOException only prints the stack trace and then falls through. MediaFileUtils.scanMedia(sPath) runs on a path that may hold no valid file. In the first path, the listeners also get onProgress(100) and then onStart, which the existing comment treats as meaning the save happened. An existing comment even admits the scan runs after a failed write. The fix is to return from the catch in both places, so nothing after the failed write runs. I could guard each later step with a success flag instead, but an early return is simpler and covers everything after the catch in one move.

I should check whether listeners need a separate failure callback. With the early return, they just hear nothing. The second path needs the same return so the two stay consistent. A test should force the write to throw and check that scanMedia is never called and that no listener gets onProgress or onStart. On a successful save, both should still happen.